The new place-preview row that shows the ETA next to the approximate address or category has fallen out of step with the rest of the preview header. The sibling composables and shared modules have moved to the current duration UI model, the current `Loaded` state accessor, the shared string resources and the nested theme tokens for typography and content colours. This row still uses the old duration type, `Translations` strings, `asMinutesSecond` formatting and flat theme colours, so it no longer lines up with the code around it. It should take the same inputs, strings and styling as its siblings while keeping its visible behaviour.

Right now `NewPreviewEtaAndApproximateAddressOrCategory` takes `eta` as `Loadable<DurationFormatStable?>`. When both inputs are `Loaded` it reads `.value` from each. The ETA text comes from `asMinutesSecond`. The fallback strings come from `Translations.category_selection_hint` and `Translations.state_stops_not_found` via `asString()`. Styling uses `CalbevanTheme.typography.bodyMedium` and flat colours such as `colors.primary`, `colors.formTextFieldLabel` and `colors.status.error.content`. The header that calls this row now passes `Loadable<DurationUiModel?>` for `eta`. The rating composable reads `Loaded.data`, and the opening-hours row uses `stringResource`, `colors.content.*` and the `map.state.Loaded` type. This file is the odd one out, and it will probably not compile against the header until it matches.

I'll switch every duration-typed parameter to `DurationUiModel?`. That covers the public entry point, `NewPreviewEta` and the loaded-content composable. The header passes a nullable ETA, and a null ETA already has a meaning here: it shows the "stops not found" text. I'll read `.data` instead of `.value` from the `Loaded` states, as the rating composable does. For formatting I'll use `getDurationString` from `p4` in place of `asMinutesSecond`. It is probably the formatter paired with `DurationUiModel`, but I still need to check that it produces the same minutes-and-seconds wording. For strings I'll use `stringResource` with `Strings.bellaza_category_selection_hint` and `Strings.bellaza_stops_not_found`, matching how the opening-hours row loads `BellazaStrings` through `app.resources.compose.stringResource`.

The colours need a deliberate mapping, not a rename. The hint used to use the form label colour, so I'll map it to `content.tertiary`. The error state maps to `content.negative`, which is also the negative colour the opening-hours row uses for "closed". Primary text goes to `content.primary`, and `bodyMedium` becomes `body.medium`. The separator bullet gets the same treatment. I could have added a small adapter that turns the new model back into the old type so only the call site changes. That would keep a dead type alive and leave the theme and string drift in place, so a direct migration is cleaner.

A few edge cases need care. A `Loaded` ETA whose data is null must still show the negative-coloured "stops not found" text and not an empty string. A null address still falls back to the tertiary category hint. The `contentKey` in `AnimatedContent` reduces the pair to one Boolean. Changing the data types must not change that key, or the outer transition will start replaying when only the text changes. The loaded row keeps the same minimum height as the shimmer row, and I'm not touching that. Other callers and previews that pass `DurationFormatStable` will need updating. The header file's sibling changes, such as the renamed `feedbackUiModel` argument and the `Close`/`OpenDaySummary` renames, are handled separately.

A test, ideally a Compose UI or screenshot test, should check four things. A loaded non-null ETA renders the `getDurationString` output in the primary colour. A loaded null ETA renders the "stops not found" string. A null address renders the category hint. Any non-loaded state shows the shimmer instead of the text row. It should also check that the bullet separator appears only when both pieces are present.